When a video is opened with a preroll ad and the video link turns out to be dead, the player plays the ad but then never shows the usual "video error" message. The same dead link without a preroll reports the error correctly. Users should see the same error snackbar after the preroll as they do without one, instead of a player that silently stalls.

Without an ad, a failed content load comes through as a player error, and the activity turns that into a snackbar showing errVideoError. With a preroll configured, the player stays in the ad until the content load fails. That failure probably gets swallowed or routed somewhere the activity does not listen, for example an ads-loader or media-source error path rather than the player error listener. So the user never gets the message. I still need to trace where the content error goes once the ads media source wraps the content source, and make sure it reaches the same handler that the no-ad case uses. I want one reporting path, not a second special message for the ad case.

The test should reproduce the real flow. It starts the local content server stub, launches VideoPlayerActivity with a dead mp4 link and a preroll VAST URL, and polls the looper until getPlayerError() becomes non-null, within a bounded number of iterations. Along the way it records that isPlayingAd() was true at some point, which proves the preroll actually played. It then asserts that the player error exists and that the snackbar text equals errVideoError. This pins down that the ad does not mask the content failure.